The role-item view binding looks up its child views through R.GameViewIds, and several sibling bindings use R.GameViewIds or R.ViewIds. Views declared in layouts get their ids under R.id, so these bindings should resolve their children from R.id as well. That keeps lookups consistent with the layout resources and keeps the bindings building.

ItemGameRoleBinding's bind method walks six child lookups inside a labeled missingId block: im_avatar, im_bg, im_status, tv_content, tv_name and tv_role_name. Before each lookup it stores the id in a local, so that a break leaves the first missing view's id in place. Every one of those ids is read from R.GameViewIds, which is not where layout ids normally live. Other bindings share the same pattern: ItemNewGameRoleBinding uses R.ViewIds and the rest use R.GameViewIds. The fix is to point each lookup at R.id with the same field names and leave the block structure alone. The null checks, the lookup order and the reporting of the first missing id then stay as they are.

Whether R.GameViewIds and R.ViewIds are still referenced anywhere else, including the part of bind that builds the exception message, still needs a look. The same is true for the further bindings. A useful test inflates the item layout and checks that bind succeeds. A second test removes one child, such as im_status, and checks that the error names that view.